Three small faults need fixing. Saving and restoring a state parameter fails when its name has mixed case. Asking a command argument for its first option value fails when an option was defined but never filled. A failed pre-condition inside a script should not break the commands that run after it.

Today, `save` and `restore` use the parameter name exactly as given. `putParm` normalises names, so a parameter set as "Mixed" is probably stored under a different key than the one `save` looks up. I will trim and lowercase the name in both methods. Then `restore` writes back under the same key that `putParm` would use.

In `ClpCmd`, the option loops call `values().size()` without a null check, but `values()` is null on an option that `ParsingResult.fill` never filled. I will guard both loops. In `Clp`, `doPreConds` runs before the `try`, so a pre-condition failure probably skips the handling that the `try` gives command execution, and the run is left in a bad state. I will move the call inside the `try`.

The tests should pin down four things. A mixed-case save, overwrite and restore should be visible to a script. `firstOptionValue` on a fresh `GreetCmd` should return null. Running the greet script without its parameter should report the exact pre-condition message. A `$text` command afterwards should still print.